The animation player view that several screens use (the entrance animation view, the head-view layer and the SVGA play callback) exposes its main operations under single-letter names: w, e, h, u, q and v. Nobody can tell from a call site whether a line stops, clears, steps or starts an animation. Comments have to explain things like "while h() returns true". Please give these operations descriptive names: stopAnimation, clear, isAnimating, stepToFrame and startAnimation. Every caller should then read clearly, and playback behaviour must stay exactly the same.

Right now the entrance view's restart calls w(true) and then e(). enqueue plays a bean at once only when the queue is empty and h() is false. play either sets the video item and calls u(0, true), or builds an OverlayDrawable and calls q(). onKeyDown consumes the back key while h() is true. The logic is fine. The names are the problem: every reader has to trust a comment to know that h() means "an animation is running". The comments also describe the code in terms of those names.

I want to rename the operations on the player view itself rather than wrap them here with private helpers. The head-view layer and SvgaPlayCallback call the same methods (v, e, h, w, u), so a wrapper local to this class would leave them unreadable. The mapping is w(Boolean) to stopAnimation(Boolean), v() to a no-argument stopAnimation(), e to clear, h to isAnimating, u to stepToFrame and q to startAnimation. isAnimating reads as a property in Kotlin and as isAnimating() from the Java layer. The Java code calls both stopAnimation() and stopAnimation(true), so the no-argument form has to stay callable from Java. That probably needs an explicit overload or @JvmOverloads, and I still need to check it. I'll also rewrite the comments in enqueue and onKeyDown so they talk about "animating" instead of h(). Any remaining callers of the old names elsewhere in the project still need a look.

Since this is a pure rename, tests should check that nothing changed. A bean enqueued into an idle view plays immediately. A bean enqueued while an animation runs waits in the queue. The back key is consumed only while animating. restart stops and clears the view. stopSvga in the head layer still hides the view only when it is animating.